Paragraph reactions can show wrong counts after a failed toggle is rolled back. A paragraph with no active reactions also ignores the recorded "not active" expectation when fresh data arrives. Separately, the novel loading path skips the view model's configured mapper and casts the raw payload straight into the success state. Reactions should stay consistent after rollbacks and refetches, and loaded content should go through the mapper when one is supplied.

When a paragraph reaction toggle fails, the error path puts back the pre-toggle state through applyOptimisticParagraphReaction. It does not update the recorded expectation that later merges with fetched reactions. That record still says the optimistic state, so a fetch arriving after the rollback is reconciled against the wrong expectation. I'll record the decision again with the resolved chapter and paragraph ids and isActive = wasActive before the rollback, so the record matches what the UI shows. The merge has a second bug. activeReactionIds comes from a map lookup and can be null. The null-safe call then yields null, which never equals a Boolean, so an expectation with isActive false is always skipped for paragraphs with no entry. Comparing `== true` first treats a missing set as inactive.

In the loading Single, the payload is cast unchecked to T in the subscriber, and the mapper is never applied. I'll add a flatMap before subscribeOn. It uses the mapper when one is set and otherwise falls back to Single.just with the same cast, so mapping runs on the io scheduler and the subscriber gets a real T. Tests should cover rollback followed by a refetch, a paragraph missing from the active map with an inactive expectation, and loading both with and without a mapper.